The image loader used by the story binders, mood widgets and list adapters is a class called `a_2` in package `c.b`, and its methods are named `f`, `j`, `i` and `h`. None of these names say what the code does, so every call site is hard to read and easy to misuse. The loader's type and methods should have names that describe their behaviour. Loading must work exactly as before.

In MoodBinder the loader is held as `a_2`, comes in through the constructor, and in the non-Glide branch is used in two steps. First `f(imageView)` attaches the target view. Then `j(url, true, true)` starts the load with two flags whose meaning I still need to check. Other callers also use `i(url)` for a load without flags and `h(drawable)` to set a drawable directly. BannerBinder, MoodWidget, GroupStory, ExternalContentAdapter and AreaListAdapter all follow the same pattern. That means the rename has to cover the class and every caller together, or the build breaks.

I'm giving the class a real name, `AvatarImageLoader` in `image.loading`. I'm renaming `f` to `setImageView`. `j` and `i` both become overloads of `load`, since they differ only in whether the two flags are passed. `h` becomes `loadDrawable`. I'm not folding `setImageView` into `load`, because keeping the two-step call order keeps the change purely a rename with no change in behaviour. The Glide branch stays as it is. The further changed files should include the loader class itself and any remaining callers, and those still need a look. A test should confirm that an image view bound with both flags set true still receives the same URL and displays the same result.